The code that decides whether the app is a debuggable build, and the tests and host example that switch that state on and off, use a bare literal 2 for the debuggable flag. Readers must know or look up what that bit means. The intent should be readable on its face, with behaviour unchanged.

In the test's setUp, and again near the end of the scenario test, the debuggable state is set with flags |= 2 and cleared with flags &= ~2 on activity.getApplicationInfo(). FakeAgeSignalsManagerFactory.isDebuggable masks with the same 2. Only a comment in isDebuggable explains that bit 2 is ApplicationInfo.FLAG_DEBUGGABLE. The test and the host example have no such comment. Nothing is broken, but the magic number hides what the tests depend on. The factory only hands back a fake manager for a debuggable app, and create returns null once the flag is cleared.

I will use the platform constant ApplicationInfo.FLAG_DEBUGGABLE in all three places and add the import for it. That lets the explanatory comment in isDebuggable go. A local constant or helper would only add another name for something Android already names, so I am not adding one. The constant's value is 2, so behaviour is the same. The existing assertions, including the assertNull after the flag is cleared, stay as they are and keep pinning the debuggable and release paths.